The home screen fragment is hard to read because several names say the wrong thing. The LayoutInflater field is called `inflate`, so calls read as `inflate.inflate(...)`. Several network success callbacks name their response `mode` rather than `model`. A local list in the index-data callback is called `homeProductModelList` even though it holds `Index20TypeModel` entries, not products. The names should match what they hold, so maintainers stop misreading this code. Behaviour must stay exactly the same. The same cleanup is wanted for the reply-text variables in the message list fragment.

The fragment keeps a `LayoutInflater` in a field named `inflate`. It is set from `LayoutInflater.from(getActivity())` after the header is built and used in `setNews` to build each flipper child, which reads as `inflate.inflate(R.layout.item_flipper_child, null)`. The field name is the same word as the method, so the line looks like a typo. Renaming the field to `inflater` fixes that. It is a private field and used in only two places here: the assignment and `setNews`. I still need to search the rest of the class for any other use.

The `SysModelCall` callbacks call their parameter `mode`. There are three: the `Index20Model` success handler in the index load, and the two `BaseModel` handlers in the follow and love requests. `mode` in a UI class suggests a display mode, not a response object, so I'll use `model` in all three. In the `BaseModel` handlers the parameter is probably never read, since the visible bodies work on `bean` and the adapter data. The rename is harmless either way, and the three callbacks stay consistent. One thing to check: none of these anonymous classes may already declare or capture something named `model`. If one does, the rename would shadow it and quietly change which value a reference resolves to. The `Index20Model` handler uses `productModel` as its loop variable and `firstTypeModel` for the header entry, so neither clashes.

The local `homeProductModelList` is typed `List<Index20TypeModel>` and gets `firstTypeModel` added to it. Its name suggests it holds `HomeProductModel` items like the ones the loop right after iterates over. Calling it `typeModelList` says what it holds. In the lines that follow, the adapter is fed `model.getData().getProduct()` directly, not this list. So the list looks like it may be built and never used. That is worth a look, but it is outside a rename, and I won't change its contents or how it is consumed.

The comments next to these lines stay as they are. They describe ordering, such as setting the inflater before the first load succeeds and storing fields before filling views, and a rename does not affect ordering. The statement order in `onSuccess` stays exactly the same, as do the calls to `setHeaderData`, `setNews`, `setSendData`, `showPopup` and `setFooterData` and the null check on `swipeRefreshLayout`.

In the message fragment the same kind of fix applies. `replyName` actually holds "@name：" followed by the quoted comment's text (`getPl_comtent`) and goes to `tv_report_name`. `commentName` holds "@name：" followed by the reply's own content and goes to `tv_content`. `quotedComment` and `replyText` describe those roles. The span range, `("@" + item.getPl_name()).length()`, and the colour stay the same.

There is no new behaviour to test. The check is that the project compiles, and that the home screen still shows the flipper news with name and money text, the product grid, the popup and the footer circle data after a load. Follow and like should still update counts and state as before. On the message list, a reply should still show the "@name" prefix coloured in both text views. A unit test is not really worth adding for renames. A quick manual pass over these screens plus a clean build covers it.